The level 5-5 giant eagle fight does not play as intended. The boss health bar does not appear in the HUD. The fanned SpreadFire fireballs do not come down far enough to be a threat. A single stomp on the stunned eagle kills it outright instead of taking one hit point. The fight should work like the other bosses: the eagle's BOSS health bar shows, its spread fire can hurt the hero, a stomp takes exactly one HP, and thrown axes finish it off. Its death should still open the door and lead to the exit and the end story.

The scenario test for the eagle starts in level 24 and waits for any drop in the hero's health. It then dodges three stomps so the eagle is stunned, jumps on it, and expects its health (velocityX, 6 from giantEagle.csv) to reach zero within 120 frames. So it accepts the one-stomp kill. It also cannot tell whether SpreadFire does anything, because the ground fire alone already lowers the hero's health.

Several causes sit outside the test. In EagleBoss, every hit subtracts the reduced force plus PlayerEntity.knockbackForce. Knockback is the wrong quantity here, and it is probably what makes one stomp lethal. It should be the player's damage bonus, PlayerEntity.damageBonus. In Actor, only bottom and top bars are handed to GameplayScreen.backgroundLayer, but the eagle declares showHPBar=BOSS, so that type has to be routed there in place of bottom. In EagleFire, params.range is stored in rangeLimit, which nothing appears to read. It belongs in depth, the cap on the downward step, so the spread fireballs actually descend toward the hero. ArtifactActor sets initialized itself, and that interferes with setup; I drop that assignment but still need to check what else relies on it.

I could loosen the test to "health drops by at least one" and leave the damage formula alone. That would hide the real complaint, though, so I fix the formula and make the test strict. For the bar, I assert on ownership: GameplayScreen.backgroundLayer.owner must be the eagle itself, with assertSame. Checking only that some bar exists would also pass with a leftover bar from elsewhere.

The test needs axes, so I seed BAG_axe with 9 and CURRENT_WEAPON as axe before starting the level. To isolate the spread fire, I first wait up to 900 frames for the CountAction state, which I take to be the step after SpreadFire in the cycle (Idle, GroundFire, SpreadFire, Stomp). Only then do I snapshot the hero's health and require it to drop within 100 frames. After the stomp, I wait for health below 6 and assert exactly 5. Then I throw axes in a loop of up to 40 tries, 30 frames apart, stopping once health reaches zero. The hero may have landed on either side of the eagle, so before each throw I turn him to face it. I compare the eagle's side with the hero's facing, taking baseWidth == -1 as facing left, and hold the opposite D-pad key for 2 frames if he faces away.

The rest of the test stays as it is. It waits for the DIE animation's switch event to activate bossSwitch and expects EagleStunState (the die state). The door, the exit and the end story checks follow. Together these pin down the bar owner, the spread-fire damage window, the exact one-HP stomp, and axe damage that ends the fight.